The honour info screen for business cards does not line up with the rest of the app. Its upload code uses short, unclear type names instead of OkHttp's multipart types. Its imports point at a `util` package, and it calls density, network service and listener methods by names the neighbouring screens no longer use. Its Rx chains use `a(...)`/`c(...)` calls with a different scheduler choice for each request. I want this screen to build against the project's current shared APIs, the same way the personal doc, skin select and business card screens now do. Uploading, loading and submitting honours should keep working as before.

Right now the activity imports `c.ab`, `c.v` and `c.w`. It builds the upload list as `List<w.b_2>` with `v.b(...)` and `ab.create(...)`. Every request is wired through `.a(...)` and `.c(new ApiCallback...)`. The scheduler differs per call: the upload and the submit use `RxSchedulers.io()`, and the audit load uses `RxSchedulers.main()`. It pulls `DensityUtils` and `RxSchedulers` from `com.yb315.skb.util` and sizes things with `dip2px`. It calls `uploadFile`, `getHonourAudit` and `submitHonour` on the service. It notifies listeners through `onArticleChanged`. None of this matches the sibling screens. The personal doc activity overrides `onEvent(int, Object)` on `ArticleChangeListener`. The skin screen imports from `com.yb315.skb.utils`. The fragment uses `DensityUtils.dp2px`. They all chain `compose(RxSchedulers.applySchedulers()).subscribeWith(...)`. So this file almost certainly no longer builds, and the scheduler mix is a real behaviour risk, not just naming.

The cause is that this file was never moved over to the current API surface. The unclear names and the bare `a`/`c` calls do not say what they do. I would rather spell out the real OkHttp and RxJava calls than keep guessing at them.

For the upload I use the okhttp3 types directly. `MediaType.parse("multipart/form-data")` gives the media type, `RequestBody.create(mediaType, file)` gives the body, and `MultipartBody.Part.createFormData("file", file.getName(), body)` builds the part. The form field name "file" and the use of the file's own name stay as they are. This is exactly how the personal doc activity's avatar upload is written, so the two stay consistent. I need to confirm the OkHttp version keeps the `create(MediaType, File)` argument order. I also need to check that the service method is really called `uploadImage` and takes `List<MultipartBody.Part>`.

For threading I use `compose(RxSchedulers.applySchedulers())` everywhere instead of choosing between `io()` and `main()` per call. Every `onSuccess` here touches the UI through `dismissLoading`, finishing the activity and updating views. A chain observed on an io thread would break that, and one subscribed on main would block. `applySchedulers` is probably subscribe-on-io with observe-on-main. I should read it once to be sure. `subscribeWith` needs `ApiCallback` to be a disposable observer so that `addDisposable` still gets something it accepts. I also need to check that `setHonorAudit` takes name, idCard, idCardPic and honorList in that order, and that `getHonorAudit` still returns `BusinessCardHonorAuditDataBean`.

Nothing else in the logic moves. The footer keeps its 90dp height. The picture and add tiles keep 10dp on all sides for position 0 and a 0dp left margin for the rest; only `dip2px` becomes `dp2px`. After a successful submit, the screen still notifies every `ArticleChangeListener` in `ListenerRegistry` with type 1 and null data, then finishes. The personal doc screen's `onEvent` handles case 1 by falling through with case 0, so the refresh should still land. The `StringUtils` import from `lib_base.util` already matches what the other screens now use, so I leave it alone.

A test should pin down the following. The upload sends exactly one multipart part, named "file", carrying the file's name. The submit calls the service with the four fields in order and, on success, calls `onEvent(1, null)` on registered article listeners. Callbacks from all three requests arrive on the main thread. The margin rules for position 0 versus later positions stay as they are. Beyond that, a clean compile of this file together with its siblings is the main check.